In the record device screen, the scan animation is driven by a field named `ii`. It counts the steps that grow the view, starting from half its measured size, and it is reset before each scan. The name says nothing about that job, so anyone reading or changing the animation has to trace the arithmetic to understand it. Please give the counter a name that says what it does and bring the nearby comment in line with it. The behaviour must not change.

Right now `ii` starts at 1, is set back to 1 in the runnable that kicks off `scanAnimation`, and is used in `scanAnimation` to size the view's layout params as half the measured width or height plus a further 5% of that size per step. After each step the counter goes up. Once it reaches 11 it goes back to 1 and nothing more is posted. Otherwise `scanAnimation` runs again. The comment above the sizing code gives worked values in terms of `ii`. The only thing wrong is the name, so I'll call it `growStep`, which tells the reader it is the step index of the growth.

This is a plain rename. The starting value of 1, the `>= 11` check, the reset to 1 and both formulas stay exactly as they are. I'll update every use: the field declaration, the reset in the scan runnable, the two size formulas, the increment, the bound check and the reset after it. I'll also rewrite the comment so its examples (550 at step 1, 750 at step 5, 1000 at step 10 for a width of 1000) use the new name. Nothing outside this class should refer to the field, but I'll search the project to be sure. A test, or a quick manual check, only needs to confirm that the view still grows from 55% to full size and stops after the tenth step.